The fragment-handling code in this prompt class, like several other game and preferences screens, refers to the fragment library's types by opaque names: n0_2 for the fragment manager, u_2 for fragments, and a_2 for fragment transactions. Anyone reading BetweenHandsPrompt has to already know what those stand for before they can follow how the select-cards prompt is shown and removed. The wanted outcome is that these references use the library's real, readable type names across the affected files. Behaviour must not change: the same prompt is added, tagged, and removed exactly as it is now.

Right now BetweenHandsPrompt holds its fragment manager as androidx.fragment.app.n0_2, creates the prompt as a u_2, and builds transactions with new a_2(fm). When it shows the prompt, it adds a SelectCardsPromptFragment under the tag "SelectCardsPromptFragment" into containerId, commits with d(true), then calls fm.x(true). When a selection is made, it first ignores any count outside minCards..maxCards. Otherwise it looks the prompt up by tag with B, takes its manager from prompt.S, and removes it with g and d(true). The logic is fine; the problem is only that n0_2, u_2 and a_2 say nothing about what they are. From how they are used, constructing a transaction from a manager and calling h and g on it, they are the fragment manager, the fragment, and the back-stack transaction record.

I'm renaming them to FragmentManager, Fragment and BackStackRecord everywhere at once. I could wrap them in local helper types, but that adds indirection and fixes nothing at the source. A file-by-file rename would leave the build broken between steps, because these types cross file boundaries: ClaimChoicePromptFragment and GameOverFragment extend the fragment type, and ContinueAction stores one. MainPreferencesActivity and CalnoLinActivity build transactions the same way. Those activities also switch to differently named base classes, ActivityBase and BaseGameActivity, along with a different FragmentHost import, so those need checking together with this rename. I'm leaving member names such as Z, S, B, h, g, d and x as they are. Renaming them is a larger, separate step.

What could go wrong is a stray old reference left somewhere, or an import that collides with another Fragment type, so a full compile is the real check. A test should confirm that selecting a valid count removes the tagged prompt and notifies the listener, while an out-of-range count leaves the prompt in place and the listener uncalled.